When the SSH tunnel's remote host name also appears elsewhere in the JDBC URL, for example a host called "postgres" in a "jdbc:postgresql://" URL, getSshJdbcBean garbles the URL. Only the host:port address should be rewritten to the local tunnel end, so such setups connect.

getSshJdbcBean takes a JdbcBean and returns one whose dbUrl points at 127.0.0.1 and the local forwarded port. The existing test uses "db-host" and 5432, which appear only in the address part, so it passes. I suspect the rewrite probably substitutes the host and port as plain strings across the whole URL. A host named "postgres" also matches inside the "postgresql" scheme, so the scheme gets mangled. The same could happen if the port digits appear in a database name or a parameter.

The fix is to find the address that follows "//" and replace only that host:port token, leaving the scheme, path and query alone. Anchoring on the full address is more reliable than trying to guard each separate replacement. The new test builds SshSessionTool(15432, "postgres", 5432) and expects "jdbc:postgresql://postgres:5432/app" to become "jdbc:postgresql://127.0.0.1:15432/app". The existing db-host case must still pass.